In the generated navigation directions for the conversation fragment, calling the curriculum ID getter before the ID is set throws a NullPointerException. So do equals, hashCode and toString, because they call that getter. An unset curriculum ID should read as 0L, matching what getArguments already supplies, so these objects can be compared, hashed and printed safely.

Right now getCurriculumId casts arguments.get("curriculumId") straight to long. When setCurriculumId was never called, the map has no entry, the unboxing of null throws a NullPointerException, and the existing comment admits it. getArguments already falls back to 0L for the missing key, so the two views of the same action disagree. equals compares containsKey results first and then calls getCurriculumId on both sides. If neither instance has the key, that comparison still throws. hashCode and toString probably go through the same getter as well.

I'll add a containsKey check in the getter that returns 0L when the key is missing. Patching each caller separately would leave the public getter broken. I'm not checking for null on get either, because a present key can't legitimately hold null for a primitive argument. equals keeps its presence check, so an unset instance and one set explicitly to 0 still differ. I'll rewrite the comments to match. A test should call the getter on a fresh instance and expect 0L. It should also check that two unset instances are equal and hash the same, and that toString doesn't throw.